The workorder workflow keeps its own private copy of the rule that decides which attributes identify a configuration item in its error list: primary key, lock sequence, functional id and shown attribute. The entity set framework already has that same rule, but only subclasses can reach it. Two copies can drift apart, and then the workflow's error rows would name items differently from every other list. The workflow should use the framework's single definition, so that both always identify entities the same way.

Today WFWorkorder builds its error recordset from a private static getQuickView(AppEntityInfo). It collects the primary key ID, then the lock sequence ID, the functional ID attribute and the default show attribute, each of the last three only when it is not null. AppAbstractEntitySet has a method of the same name, documented as the selection that identifies an entity in a list by the same four attributes. That method is a protected instance method, so the workflow cannot call it. That is probably why the copy was made.

I prefer to make the framework method public static over keeping the copy or adding another helper. It reads nothing from instance state, only the AppEntityInfo it is given, so static fits it. Subclasses that call it unqualified still compile. Any subclass that overrides it as an instance method would no longer compile, though. I still need to search the project for overrides, and for calls through a reference such as this.getQuickView or set.getQuickView, to decide whether any of those sites need changing. After that, WFWorkorder imports AppAbstractEntitySet, calls AppAbstractEntitySet.getQuickView(ciInfo) where it builds the errors recordset, and drops its private method and comment.

Whether the two versions match is the main risk. I still need to confirm that the framework body makes the same null checks in the same order, because field order in constructRecordset drives errors.getFields() and the column positions that follow. A test should pin down the error recordset fields for a CI entity with and without a lock sequence, functional id and show attribute.